The SDK's fragments and activities look up layouts, drawables and view ids through a hand-written ResourceIds holder rather than the generated R class. Those constants can drift from the real resource table. Resource references should resolve against the SDK's own resources so the fragment inflates its layout reliably.

Right now BaseAppFragment.onCreateView inflates its binding with DataBindingUtil.inflate, passing ResourceIds.LayoutIds.fragment_base_app. That constant lives in a separate holder class. Nothing ties its value to the ids aapt assigns, so if a layout is added or renamed it can point at the wrong resource or none at all. The same holder is used in AppWallActivity, SingleFragmentActivity and AppItemBinder. SingleFragmentActivity even uses a differently shaped ResourceIds.layout / ResourceIds.id form, which suggests the holder is not kept consistent. Switching to com.oblatix.sdk.R lets the build generate and check the ids, and it fails at compile time on a missing resource. That is better than keeping the holder and patching its values.

In this file only the import and the inflate call change. The adapter setup and the comment about creating the adapter before registerItemTypes stay as they are. The other callers need the same swap. ResourceIds can probably be deleted once nothing references it, but that still needs a check. A test should inflate BaseAppFragment and confirm the binding is a FragmentBaseAppBinding. The data binding mapper keys it by the tag "layout/fragment_base_app_0".